When a user picks a new photo for a kid while editing that kid, the new photo is never saved. Only clearing the photo is written, so the old picture stays. A newly chosen photo should be sent to the backend and stored along with the other kid details.

Right now the save path in EditKidFragment only touches the photo when `hasValidPhoto` is false. In that case it sets the kid's photo to null and raises `shouldSavePhotoField`, which is presumably what tells `saveKid` to write the field. When the user has picked a fresh image, `photoFileUri` holds it, but nothing puts it onto the kid and the flag stays false. The new picture is silently dropped. The backend takes the photo as a Base64 JPEG thumbnail. The same gap exists for the mother's avatar in MyProfileFragment, so I'm adding a shared `ImageHelper` routine that compresses the existing thumbnail and encodes it, and I'm using it in both places rather than duplicating the encoding.

There are three cases to keep apart. A cleared photo is still written as null. A valid photo with no new URI is left as it is, with the flag false. A valid photo with a new URI is encoded, and the flag is set. If encoding throws, I log it and leave the flag unset, so the rest of the kid is still saved without touching the photo. A test should cover all three cases and check that the flag and photo value match each one.